The VerifySMS error callbacks point at activity handlers with vague names such as onSmsErrorWithException, onSaveResult and onTimerError, plus an unclear VerifySMSActivity$3 owner. From these names no one can tell which API failure each callback handles. Each callback should target a handler named for the case it handles.

Right now VerifySMSErrorCallback keeps the Exception captured when it is created. When an APIException comes in later, it passes both to VerifySMSActivity.onSmsErrorWithException. That name describes the call's signature, not what goes wrong. Its siblings are no better: onSaveResult, onCodeResult and onLoadResult each actually handle one specific error, such as a bad verification code, a user who is already active, or security answers that are already set. I am renaming the handlers in the activity, and each callback has to call its new name. This one becomes onUnhandledApiException, since it is the fallback that carries the original exception. The javadoc should name the same target. The fields, factory and argument order stay as they are.

The activity's static methods need the same renames, or nothing will compile. The resend callbacks also move from the unclear VerifySMSActivity$3 owner to VerifySMSActivity itself. A test should check that handle forwards the activity, the stored exception and the apiException, unchanged and in that order.